The bargaining progress text says "已砍X元，仅差Y%免费拿", but today Y is the share already bargained, not the share still missing. At 35% bargained it reads "仅差35.0%". It should show the remaining percentage (65.0 in that case), so users see an accurate gap.

Right now basisBargainedRatio is bean.getBargainedRatio() parsed and multiplied by 100 through DoubleTool.mul. That makes it the bargained percentage, and it is dropped straight into the "仅差…%免费拿" sentence in tvInfo0. The wording promises the gap that is left, so the number is the complement of what it should be. The very next statement already works out the remaining share as bargainedPriceRatio, using DoubleTool.sub(1, ratio) for the bar.

I'll compute the complement with DoubleTool.sub(1, parsed ratio) and then scale it by 100 with DoubleTool.mul. I'm keeping the DoubleTool helpers rather than plain arithmetic, probably to avoid floating-point noise like 64.99999. I'll update the comment to match. The double is still printed raw, so 0.35 shows as 65.0; formatting is out of scope.

A ratio of 1 would read "仅差0.0%", and a ratio of 0 would read 100.0. A test should pin down that 0.35 yields 65.0.